On Infiniti/Other cars, trouble codes read from the JB4 come out as the wrong P-codes. The two raw bytes are hex, but they are read and printed as decimal, so a code like 0420 shows incorrectly. Displayed codes should match the real hex code.

For the Infiniti/Other path, each code string x is rebuilt from two bytes, each taken from two characters and passed to NumberParser.parseInt. That parser probably treats "04" or "2A" as decimal, or fails on the letters. Either way, the hex bytes the JB4 sends are misread. The digits are also built by appending the masked int values directly. So any nibble from 10 to 15 prints as two decimal digits instead of one hex character, which breaks the fixed four-digit shape of the code.

I will parse each pair with Integer.parseInt at radix 16, which is explicit, rather than trusting NumberParser's rules. I will format the last three digits' nibbles with %X so A–F stay single characters. The first digit keeps its 0x30 mask, so the top letter bits still do not appear, as before. The catch block is unchanged. The test should pin "0420" → P0420 and "C12A" → P012A, replacing the old decimal-based expectation.